The indoor-location bridge has three faults. When Wi-Fi comes back on and mobile data is available, the restart path can crash if the location client was never created. When the web page calls "native_reloadWebview", the JS side gets no response, and the view goes back a page instead of refreshing. When the app falls back to the last known GPS fix, the position sent to the page has latitude and longitude swapped, so the user shows up in the wrong place. The page should get a confirmation, the current page should refresh, and coordinates should be correct.

Right now, when Wi-Fi is on and getDataEnabled() is true, the Wi-Fi path calls hmLocClient.start() directly. hmLocClient may be null at that point, probably because initialization failed or has not happened yet, and then this crashes. A null check around the start call is the smallest fix. Creating the client lazily here would copy initialization logic that lives elsewhere, and I'd rather not do that without looking at how it is set up. If the client is null I simply skip starting it. The mobile-data-off branch with its delayed reload stays as it is.

The "native_reloadWebview" handler has two problems. It never calls function.onCallBack, so the JS caller waits forever. And it calls bridgeWebView.goBack(), which navigates away rather than reloading. I'll build a SucessCustomResponseEntity the same way the other handlers probably do, with "刷新成功" as the payload and "刷新webView调用成功" as the message. I'll serialize it with Gson and send it back before doing anything else. The reply goes out even when curUrl is empty, so the caller always hears back. The reload itself stays gated on curUrl being non-empty and becomes bridgeWebView.reload().

For the last-known-location fallback, both spots build UserCurLocBean with getLatitude() first. The bean's constructor probably expects longitude first, which matches what the page reads. I'll swap the arguments in both places instead of changing the bean, because other callers of UserCurLocBean may already pass longitude first. The (0,0) default is unaffected.

Tests should check three things. Restarting on Wi-Fi with a null hmLocClient must not throw. The reload handler must always invoke the callback with the success JSON and call reload(), never goBack(). A known GPS fix must come out with longitude in the first field.